The adapter code has redundant noise: extra parentheses, casts that do nothing, and explicit boxing. It compiles and works, but it clutters the code and triggers lint warnings. The goal is cleaner, equivalent code in MatchAdapter and the other adapters, with no change in behaviour.

In MatchAdapter, the call that strips nulls from matches wraps Collections.singleton(null) in a stray extra pair of parentheses. In the live-match branch of binding, the click listener is set through a cast of holder to RecyclerView.ViewHolder, even though holder already has that type. The listener's callback also wraps holder in parentheses before calling getAdapterPosition. None of this changes what runs. The cast is a no-op, and the parentheses only group a single expression. So I can drop them and the semantics stay identical, including the nulls being removed from the caller's own list and the ad-insertion logic that follows.

This is the same cleanup I'm doing in the other adapters. There I drop findViewById casts, which the generic return type makes redundant, and explicit Long.valueOf boxing. I'm deliberately not restructuring anything else, such as the position lookups. There's nothing new to test. Existing behaviour should still pass: a click on a live match passes the adapter position and the matching item, and nulls are removed before ads are placed.